The GIF decoding classes do not compile against Glide. They import from short packages such as load, engine and pool, and they call unclear one-letter methods like ImageHeaderParserUtils.f. The wanted outcome is GIF sources that build against Glide's real packages and public method names and read clearly.

StreamGifDecoder imports Options and ResourceDecoder from a bare load package, Resource from engine, and ArrayPool from pool. None of these look like the packages where Glide keeps those types. In handles, it declines when GifOptions.disableAnimation is set. Otherwise it sniffs the header through ImageHeaderParserUtils.f(parsers, source, arrayPool) and accepts only GIF. That call name tells a reader nothing, and it probably does not resolve against Glide's utility class. The fix is to point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle, and to call getType in place of f. The arguments and the GIF comparison stay as they are.

I am not adding local adapters that forward to the short names. The sibling classes should move to the real API the same way. GifFrameDecoder should call getNextFrame, GifBitmapProvider should use getDirty, get, obtainIntArray and obtainByteArray, GifEncoder should use getBuffer, and GifDrawableTransformation should use Glide.get(context).getBitmapPool() and getFirstFrame. Files not touched here still need a look for leftover short imports. A test should confirm that handles returns true for a GIF stream, false for another image type, and false when disableAnimation is set.